HomepageFragment and HomepageActivity both still import BannerMainGalleryAdapter and declare a bannerAdapter field, which appears unused now that the banner is a Banner widget. This dead code clutters both classes and keeps them tied to an adapter the homepage no longer needs. Both should drop that dependency.

HomepageFragment holds a private bannerAdapter of type BannerMainGalleryAdapter and imports that class. HomepageActivity does the same, and its banner field is a com.youth.banner Banner bound to homepage_main_banner. The fragment probably drives its banner through the same widget. Before removing anything, I still need to search both classes for any read or assignment of bannerAdapter, since deleting the field would break such code. If it is never touched, removing the field and the import changes nothing at runtime.

The adapter class itself might be referenced elsewhere. I don't delete it as part of this cleanup unless a project-wide search shows no other users. The other fields near it, such as bannerid, bannername, bannerlink and the bound views, stay as they are. No new behaviour comes from this, so a test is mostly that the project compiles and the homepage banner still loads and responds to clicks as before.